In the settings screen's save flow, the local holding the picked image's name and URI is called `uri`. That is easily confused with the raw `Uri` from `newImageUri`, so the profile-image upload path is hard to read. It should be renamed to say what it holds, with behaviour unchanged.

Today, when `newImageUri` is set, the save handler builds a `FileNameUri` from the file name returned by `Utils.getFileNameFromUri` and the picked URI. It stores that in a local named `uri` and passes `uri.name` plus the object itself to `viewModels.getCloudinarySignature`. Inside that `let` block the lambda parameter `it` is the actual `Uri`, so `uri` standing for the wrapper misleads the reader. The rename is purely cosmetic. I'm choosing `fileNameUri` because it matches both the type and the `fileNameUri` parameter name at the call site, which reads more consistently than something like `picked`.

The same naming cleanup belongs in related screens. The DM screen has a similar `fileUrl` local for a `FileNameUri`, and there are other vague names such as `it1`, `data2` and `isTrue` to fix in those screens too. No logic changes: the null branch still calls `updateProfile`, and the upload still waits for the signature observer. Nothing new needs a test; the existing upload and profile-update behaviour should simply stay as it is.